In the library list, recycled section header rows sometimes show a "see all" button or a divider where they do not belong. This happens because a row keeps whatever state a previous section left on it. Each header should start plain when it is bound. "See all" and the divider should appear only where the list decides they belong, so the headers look consistent while scrolling.

HeaderViewHolder.bind sets the title from the type and sets up the click listeners. It also sets menuButton's visibility explicitly for both cases, visible for bookmarks and gone for downloaded. It never touches seeAllButton or divider visibility, though. When the RecyclerView reuses a holder, those two views keep the visibility from their last use, so a stale "see all" or divider can leak onto another header. Some other code, probably the adapter or list, turns them on where needed. I don't want to move that decision into bind.

So I reset both to GONE at the start of bind, before the listeners, and leave showing them to the list. That doesn't match the class doc yet, which just says "see all" for the downloaded issues and a divider under it. I'll update that comment. I still need to check that the caller sets visibility after bind and not before, or the reset would wipe it out. A test should bind a holder whose views were left visible and confirm they come back GONE.